The onboarding step classes and their neighbours in the domain package spell out every type and annotation by its fully qualified name, and annotations carry empty parentheses. This makes simple classes hard to read and review. They should use imports and short names, with behaviour unchanged.

Today OnboardingStep writes `pl.com.obralio.dci.domain.OnboardingStep` for its own type inside its own package, and uses `@org.jetbrains.annotations.Nullable()` on both the `previous` field and `getPrevious()`. The subclasses SelectServiceProvider, SelectChannelSets, SelectDeviceType and ConfigureDevice, and also EpgNextEntry, do the same with NotNull. A same-package type never needs qualification. So I import Nullable or NotNull, drop the package prefix and the empty parentheses, and fold each constructor parameter back onto one line. Nothing semantic moves: the same annotations sit on the same members, and the page values 0 to 3 passed to super stay as they are.

Some quirks remain on purpose, since this is only a readability pass. The base field is Nullable while every subclass constructor requires NotNull, and EpgNextEntry's NotNull getters can return null after the no-arg constructor. The existing comments already document both. Because this is a pure refactor, no new test is needed. Compiling cleanly and passing the existing suite is the check.